When a user scans a browser's web-login code and then taps cancel on the confirm screen, the screen should close and the code should be withdrawn so the browser cannot use it later. No web session should be created. The account-jobs test for scan-to-log-in-on-the-web needs to cover this decline path.

The scan-to-log-in test currently covers only the happy path. It scans a code from `qrLogin`, opens `ScanTransferActivity`, checks that the content mentions the web side, taps `tv_confirm`, waits for the screen to finish, and then checks that there is one `web-session` record. Nothing exercises `tv_cancel`. A decline that just closes the screen could leave the code sitting in `qrLogins`, where a later confirm would still accept it.

I am extending the same test rather than writing a new one, because it already has the logged-in user and the store. After the confirm I assert that there is exactly one `web-session` record. Then I issue a fresh code, open a second activity on it, tap cancel, and wait for two things: the screen finishing, and the code disappearing from `qrLogins`. The removal may happen asynchronously, so I poll for it with `until` instead of asserting it once. Finally I check that the session count is still one, which shows that the cancel did not log anyone in. I also update the comment above the test to describe the decline behaviour.